Several activities still wrap every findViewById call in an explicit cast to Spinner, TextView, Button and similar types. These casts are redundant noise that lint flags, and they clutter the init code. The view lookups should read cleanly without them and keep behaving exactly as before.

In DeleteRBKuserActivity's init, spnr_select_user45, txt_delete_user, txtvw_select and btn_delete_user are each assigned from findViewById with a cast to the field's type. Since findViewById became generic on its return type, the compiler infers the target type from the assignment, so the cast adds nothing. It only produces redundant-cast warnings and is inconsistent with cleaner code. The same pattern appears in DeleteUserActivity, AddRBKuserActivity, UpdateMobileActivity, UpdatePinActivity and AddUserActivity. I'll drop the casts everywhere they appear, including the dialogLayout/view.findViewById calls and the needless ActionBar cast in AddUserActivity, rather than leave the files half-converted.

Behaviour should not change. A view whose type doesn't match its field still fails with a ClassCastException at runtime, just without the explicit cast. The compileSdk probably already supports the generic signature, since the project targets AppCompat, but a build will confirm it. No new test is needed. Building cleanly and opening these screens and alert dialogs is enough.